The push-platform setting keeps reading and writing the preferences of whatever context existed when it was first used. After the application context is replaced, as between test runs, the saved platform code goes to a stale store. It should always use the current application's preferences.

Right now SettingSPUtils is a lazily created singleton whose constructor grabs a SharedPreferences from XUtil.getContext() and keeps it in a final field. Every later getPushPlatformCode and setPushPlatformCode call goes through that captured instance. Because the singleton outlives the context, a fresh Application, which Robolectric probably gives each test, still sees the first one's "setting_sp" file. A saved code then leaks across tests, or a check that the code was saved reads the wrong store.

I could add a reset hook on the singleton, but that only helps callers who remember to use it. Instead I drop the field and resolve the preferences on each call through a small static helper. getSharedPreferences is probably cached by the framework, so the extra lookup should be cheap. The public API and the key stay the same. The test that sets the manufacturer to HUAWEI should see 1002 saved. After switching to OPPO, the saved 1002 should win, each test reading its own application's preferences.